The share-post screen shows a progress indicator under the text while the view model is loading. It also shows it whenever a boolean passed in from the share target sheet is true. The code names and documents that boolean as "can select files", so it reads as if the screen shows a spinner even when idle. In fact the value is the sheet's "chats still loading" state. The indicator's meaning should be clear: it shows while the view model or the chat list is loading.

Right now SharePostScreen holds a boolean field, canSelectFiles, that comes in through its constructor. In the composable body, the q4_2.d element is emitted below the text when viewModel.isLoading() or canSelectFiles is true. The inline comment explains this as "a screen that can select files shows it even when idle". The sheet side, ShareScreenUpdater, passes the list and flag on to AppHelpers.ShareTargetSheet under the names uris and canSend. Both SharePostScreen and ShareScreenUpdater misname the values. ShareTargetSheet's flag actually means the chats to share to are still loading, and the list is those chats. So the "can select files" story in the comment is wrong, and a reader could "fix" the condition the wrong way.

I keep the behaviour exactly as it is. The condition stays an OR of the view model's loading state and the passed flag, and the constructor keeps its argument order. I rename the field and parameter to chatsLoading, rewrite the field doc and inline comment to describe two loading sources, and rename uris and canSend in ShareScreenUpdater to chats and chatsLoading so the names line up. Because only names change, the call sites that build SharePostScreen still need a look to confirm they pass the sheet's loading flag in this slot. A test should pin down the visibility logic. The indicator should be emitted when either the view model or the chat list is loading, and not when both are idle.